The daily reminder misbehaves when its chosen time has already passed today. The alarm is set for today's date anyway, so it fires at once on opening instead of at the next real occurrence. A midnight choice (hour 0) is also forgotten on restart and reverts to 9:00. The reminder should always be scheduled for the next future occurrence of the saved time, midnight included.

Right now NotificationActivity builds its trigger from Calendar.getInstance() with the hour, minute, second and millisecond overwritten, and never checks whether that moment is already past. Its own comment admits that the alarm manager then fires right away. The saved time is also only trusted when hourvalue>0, so a stored hour of 0 cannot be told apart from no stored value. I'll move the trigger forward one day when the calendar is before now. For the stored-time check, I'll test whether an "Hour" row exists in the plan table through DatabaseUtils.queryNumEntries, instead of adding a sentinel value that percentData would need to understand. Adding a day with DAY_OF_MONTH should handle month and year rollover.

The existing ReminderTest asserts that the trigger's DAY_OF_YEAR equals today's. That is now wrong whenever the test runs after the chosen time of day. I'll swap it for a helper that asserts the trigger is strictly after now and at most one INTERVAL_DAY ahead. A new test stores a time one minute in the past as the Hour and Min rows, starts the activity, and checks the scheduled alarm with that same helper. I'd also like a test that saves hour 0 and confirms it survives a restart. Whether percentData returns 0 for a missing row still needs a look.